Pinning in the budget list is unreliable. When I pin an expense category and then pin an income source, the earlier pin is lost, and the other kind of pin can vanish the same way when I unpin something. Pins sometimes fail to persist across restarts even when only one kind is involved. Separately, a category whose plan is stored as zero with a different scale, such as 0.00, is shown as if it had a budget rather than showing the "no budget" layout. Pins for income and expenses should persist independently, and a zero plan should always count as no plan.

The pin helpers addItemToPinConfig and deleteItemFromPinConfig read a string set from the "BudgetPin" preferences, under "pinnedSources" for income or "pinnedCategory" otherwise. They modify that set in place and write it back after calling editorPin.clear(). Two problems follow. The clear wipes every key in the file, so saving income pins erases category pins and the reverse. Also, getStringSet returns the instance the preferences hold internally, which must not be modified. Changing it in place and writing the same object back can lead the framework to see nothing new, so the write may never reach disk.

My fix wraps the result of getStringSet in a new HashSet before touching it, so each edit builds a fresh set, and drops the clear call. putStringSet on one key then leaves the other key alone. I'm not replacing clear with remove on the single key, since putStringSet already overwrites that key. With the copy, the null checks in both methods can never find null. That's harmless, and I'll leave them in place. In the delete path, the early return when the set is empty still means nothing is written. Both methods end with a commit or apply that I'm not changing.

The bind code checks for "no plan" with item.sumPlan.equals(bdZero). BigDecimal.equals compares scale as well as value, so a sum read as 0.00 is not equal to a zero with scale 0. The row then shows the remaining-budget layout instead of layoutNoBudget. I'll switch to compareTo(bdZero) == 0, which compares value only. The null check stays first, so there's no risk of calling compareTo on null.

A test for the pins should pin a category, then pin a source, and check that both sets remain. It should also unpin from one and check that the other is unchanged, and reload the preferences to confirm the writes persisted. For the plan check, a sumPlan of 0.00 and one of 0 should both show the no-budget layout, and a positive plan should not.